When a page's JSON updates soon after download, the refresh can run before the page's activity exists, or off the UI thread. The update can then be lost or touch views from a background thread. Each refresh should reliably reach the page the user sees.

Right now the anonymous listener in PageService calls refreshPage(page, json) directly inside onJsonUpdated, on whatever thread delivers the update. That is probably a network or background thread. Activities are created on the main thread, so a refresh can race activity creation and land while the page is neither clearly waiting in openingPages nor bound to its activity. The fix is to post the refresh to androidClient.handler. Main-thread ordering then puts every refresh either before the page is taken from openingPages or after it is bound. This also keeps view work on the UI thread.

For this, json has to become final so the Runnable can capture it. I'm not making the field page volatile. Posting means refreshPage runs later, so it reads page at execution time, which is fine and possibly more current. Run can't throw checked exceptions, so I catch and log under "PageService" instead of letting the exception reach the caller. The caller loses that signal, which I accept.

A test should trigger an update while a page is still opening and check that the activity shows the new data and that the refresh runs on the main looper.